The report screen in settings still depends on a preferences class from an old shared library package. It also calls the service method and callback under their old names, so it no longer matches the rest of the app, which now uses one preferences class and clearer API names. Bring this screen in line so it builds and behaves as before.

Right now this fragment imports AppPreferences from lib.app.common.preferences. It sends feedback through a service method named sendRequest and passes the result to a ReportSubmitCallback. Other fragments are moving to a single app.prefs.AppPreferences. They are also switching to descriptive service methods such as fetchDashboard and fetchSongList, so this screen has to follow or it probably won't compile. The fix is to point the import at app.prefs.AppPreferences, call submitFeedback instead of sendRequest, and enqueue a SettingReportCallback. The arguments stay exactly as they are: 41, "add_feedback", appKey, userId, sessionId, langId, "1", msisdn, the picked report_id, and the message.

I still need to check a few things elsewhere. app.prefs.AppPreferences should offer from() and a one-argument getString. Other screens call getInstance and pass a default, so the API may differ. The service interface should declare submitFeedback with the same parameter order. SettingReportCallback should exist and take the fragment. A test should confirm that the same action, credentials, language and report_id still reach the request, and that the feedback_error toast still shows when validation fails.